The encoder classes in this package, such as DetectorEventEncoder2 and its siblings, import their encoder, field-key and context types from a package called `unnamed`. That package is not part of the Firebase encoders library the rest of the telemetry code relies on. These encoders should build against the real Firebase encoder API so they compile and plug into the same encoding pipeline as everything else.

Today DetectorEventEncoder2 implements an ObjectEncoder taken from the `unnamed` package. Its static block builds a descriptor starting from FieldKey.of("detectorOptions"), then adds "eventType" and "errorCode". In encode it casts the context to FieldSink. None of those types is the Firebase one, so the class cannot stand in wherever a com.google.firebase.encoders.ObjectEncoder is expected. I plan to switch the imports to FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders. FieldKey.of becomes FieldDescriptor.builder with the same name string, and the context cast targets ObjectEncoderContext. The field names and the 1, 2, 3 numbers passed to addField and build stay as they are.

DescriptorBuilder is still called but no longer imported. I need to confirm it resolves from this package, or the file won't compile. I also need to check that FieldDescriptor.builder's return type fits what DescriptorBuilder.addField accepts. The same edit applies to the sibling encoders, such as ErrorEventEncoder, OptionsEventEncoder, SourceErrorEncoder, OptionsErrorEncoder2, FrameEncoder and zznp, so that none of them references `unnamed`. A test should load the class so the static initializer runs. It should also check that a wrong context type now fails the cast against ObjectEncoderContext.